Every Robolectric test class against the backend replacement repeats the same setup and teardown: start the backend from the seed file before each test, then log out and stop it afterwards. FriendsTest also logs out partway through a test so it can switch users. Its group-feed search test does not tap what a user sees. Instead it builds and binds the feed's first row by hand, because the bonus screen's sub-tab pages used to get no height. FriendsTest should use the shared lifecycle, switch users without logging out in between, and tap the search header as it actually appears on screen.

FriendsTest has its own @Before that calls BackendServer.start on "stubs/backend/seed.json" and its own @After that logs UserManager out and stops the backend. GivingTest and BonusScreensTest carry the same pair, and BonusScreensTest also clears the privacy-tip cache entry. These are now moving into a shared base, AppTest. FriendsTest only needs to extend it and drop its own field, hooks and the imports they used (File, Before, After, UserManager). The `backend` field the tests pass around then probably comes from the base, so I still need to check that it is declared there where subclasses can see it.

The user switch in the friends test logs Lin out before logging Zhou in through main(backend, "13800000002", "mine"). GivingTest is being changed the same way, and its new comment says why: after a logout, the app's requests go out without a token, the backend answers 9994, and the login screen opens. That can steal the next activity from User.follow. So I drop that logout too and let User.login replace the session directly. The base class's teardown still logs out at the end of each test, so I assume nothing leaks into the next test. That is worth confirming in AppTest.

The larger part is the group-feed search. The test currently finds the swipe_target RecyclerView inside bonus_beans_group_fragment and waits for the adapter to have rows. It then calls createViewHolder and onBindViewHolder itself, reads the "搜索好友昵称" label off the first child of the row's first child, and clicks the row's first child. The comment in the code says the bonus screen leaves the sub-tab pages without height under Robolectric. That proves the row binds, but not that a user can see it or reach it. I'd rather find the text in the real decor view, wait until User.texts reports it, and tap its parent, since that parent is the view the old code clicked. This only works if the pages now lay out with height. I'm assuming another part of this work takes care of that, and I need to check it. If they still don't, User.await will time out instead of passing on a row nobody could see.

Once the hand-made holder is gone, the RecyclerView import has no use left. The helper byText needs to be available in this file, presumably through an existing static import or a local helper, which I should confirm. The cast to View is needed because getParent returns a ViewParent.

The test should still fail on two things. The header text must really be laid out in the window, and tapping it must open SerchFriendsActivity, checked through User.follow. The earlier case that the toolbar's right button starts nothing when the user has no friends also stays as it is.